BattleScreen's accessors and helpers have misleading names. refreshVisibility() only returns the map grid, getGrid() returns a router factory, and applyRules() returns the primary panel. Callers such as BattleController read as if they trigger side effects or get the wrong type. Names should describe what each returns or does.

BattleController builds its aim line and free-spot finder from world.refreshVisibility(), which sounds like a recompute but is just a getter for the Grid field. It builds its router from world.getGrid().routerFor(...), where getGrid actually returns a RouterFactory. The field names on BattleScreen are swapped the same way: `layout` holds the Grid and `grid` holds the RouterFactory. applyRules() returns the primary panel, and the panel helpers swapUnits, addGestureListener, removeUnit and layoutUnit all act on BattleController panels, not units. I'm renaming these to getMapGrid, getRouterFactory, getPrimaryPanel, swapPanels, attachPanel, detachPanel and layoutPanel, and the fields to grid and routerFactory. I'm renaming rather than wrapping with aliases, because keeping the old names would keep the confusion.

This is a pure rename, so behaviour must not change. Every caller has to move together: BattleController here, BattleStage's two applyRules calls and its comment, BattleStageTest, and the comment in attachPanel that references detachPanel. Any other subclasses or callers probably need a search too. The existing tests passing unchanged apart from the new names is the check I need.